The main menu screen handles three popup results (the exit screen, the protector check and the policy screen) with inline lambdas. The package `app` already has one handler class for each of these, but they are written against types that don't match this project and are never used. The same rules therefore live in two places that can drift apart. I want one home for each rule, wired into the main menu, with identical behaviour: the same result codes trigger the same closing, requests and refreshes. Keeping them separate also makes each rule easy to read and test.

Right now `MainMenuActivity` registers `exitLauncher`, `protectorLauncher` and `policyLauncher` with inline lambdas, and all three start with the same guard: if `getChatMessagelambda3.write(this)` is true, they return.

- **Exit:** any result code other than `RESULT_OK` clears `BroadcasterStats.getInstance().noticeBubbleList`, then calls `moveTaskToBack(true)` and `finish()`.
- **Protector:** code 1000 does the same close. Any other code calls `RemoteActionCompatParcelizer("require_protector_verify", 3, null)` on the view model's `r8lambdaKUbBm7ckfqTc9QCgukC86fguu4` field, but only when the code is `RESULT_OK`. Every non-1000 code then calls `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw()` on that field.
- **Policy:** the same shape, with "policy" as the key and no close branch.

The package `app` already has `CloseOnCancelCallback`, `ProtectorVerifyCallback` and `PolicyResultCallback`, which describe exactly these rules. However, they are written against types like `HostActivity`, `ActivityResultListener`, `ActivityResultData` and `PolicyScreen`, and fields like `pendingData`, `chatService.verifier` and `comment.profile`. None of these line up with what the activity actually uses. So the classes are dead, and the real logic is duplicated in the lambdas.

I could delete the classes and keep the lambdas. That would drop the per-rule documentation and the chance to test each rule on its own. I'd rather make the classes real and have the activity use them:

- Each class implements `ActivityResultCallback<ActivityResult>` and holds a `MainMenuActivity`.
- Each uses `getChatMessagelambda3.write` as the availability guard and reads `result.getResultCode()`.
- The pending-data clear becomes `noticeBubbleList`.
- The verifier and profile calls go through `viewModel.r8lambdaKUbBm7ckfqTc9QCgukC86fguu4` as a `getStarChatInfo`, with `viewModel` typed as `Comment`.

The old null-check calls on the string literals add nothing and can go. The activity then passes `new CloseOnCancelCallback(this)` and the other two into `registerForActivityResult`, and imports them from `app`.

The trickiest ordering is in the protector handler. Code 1000 must close and return before the refresh. `RESULT_OK` must request and then refresh. Any other code refreshes only. An early `return` after `finish()` keeps that identical to the lambda's if/else.

The exit handler tests two things at once, availability and not-OK, so when the activity is unavailable nothing happens regardless of code. That matches the lambda. `-1` is used in place of `RESULT_OK`, which is the same value.

The activity's `viewModel` field now has to be readable from package `app`. I need to check its visibility and make it accessible if it isn't. `memberTypeLauncher` stays inline.

Tests should cover:
- **Exit:** OK leaves the activity running. A cancel clears `noticeBubbleList` and finishes.
- **Protector:** 1000 finishes without calling the refresh. OK calls the request with "require_protector_verify" and 3, then refreshes. An arbitrary other code refreshes only.
- **Policy:** OK requests "policy" with 3, then refreshes. Non-OK only refreshes.
- **Guard:** when `getChatMessagelambda3.write` is true, none of the three handlers touches anything.